The nearby-couriers screen updates its list from a background network thread, while the adapter may be reading it on the UI thread. The rows should change only on the UI thread, once the reply arrives. The HTTP client's connections should also be released after every request.

Right now the worker thread in QueryCouriersAct gets the courier list from the reply and calls list.clear() and list.addAll() itself. It then sends an empty UI message so that the handler dismisses pdialog and calls notifyDataSetChanged. The list backs the adapter, so the ListView can read it on the UI thread while the worker is changing it. That can show a list whose contents don't match what the adapter was last told about. The fix is to pass the courier list as msg.obj with obtainMessage(UI, kuaidiyuans) and do the clear and addAll inside the UI case, just before notifying. I'm not wrapping the list in a synchronized collection, because the adapter's contract is that the data changes only on the main thread. QueryCompanyAct needs the same treatment: build a local list of rows and hand it over in the same way. If the call fails, the old rows still stay on screen.

Separately, the client's connection manager is never shut down. A finally block on the request will release it, whether the call succeeds or throws an IOException. A test should check that right after the reply arrives, the adapter still has 0 rows until the main looper runs, and that it then shows the expected rows.